The name-meaning screen has three problems. First, a name that starts with a character outside A-Z, such as "1ab", can crash it, because no letter has yet chosen a meaning list. Second, on a device set to Turkish, a lowercase "i" is uppercased to a dotted capital İ, so it is never matched as the letter I and gets the wrong meaning. Third, leaving the screen while the loading dialog is up leaves the dismiss timer pending, the dialog open and the ad alive. The goal is a screen that handles these names correctly and cleans up after itself when it closes.

Today the screen uppercases the name with toUpperCase() in the default locale. It then walks the characters, and each A-Z letter sets meaningArray to that letter's resource array. Every character, letters or not, appends meaningArray[randomIndex] to strPattern, reversedPattern and meaningNameView. The existing comment says a non-letter keeps whatever meaningArray the previous letter set. If a non-letter comes first, though, meaningArray may still be null, and indexing it can throw. In the Turkish locale, "i" uppercases to İ. That falls outside the A-Z match, so it silently reuses the previous letter's meaning.

For the locale problem, I uppercase with Locale.ENGLISH. The matching is against ASCII A-Z, so that is the honest locale to use. It would be wrong to add special cases for İ in the switch, because other locale-specific mappings could turn up as well. For the null case, I compute a local meaning once per character. It is "" when meaningArray is null and meaningArray[randomIndex] otherwise, and all five uses share it. That keeps the documented rule that a non-letter inherits the last letter's meaning. Skipping the character instead would change what charNameView shows, and the test expects "1" to stay listed with an empty meaning. So the line for it becomes "1  " followed by a newline.

For teardown, onCreate currently posts DismissProgressRunnable with an anonymous new Handler(), which leaves nothing to cancel. I keep the handler in a field and post on it. In onDestroy I call removeCallbacksAndMessages(null) and dismiss progressDialog, so the window does not leak. I also call interstitialAd.destroy() before nulling the field, so the ad releases its listener and any pending load. Calling dismiss on a dialog that is not showing should be harmless. I should still check that progressDialog is always created in onCreate before anything that could fail, because onDestroy now dereferences it.

EnterNameActivity has the same pattern: a throwaway Handler and no cleanup. It gets the same handler field and the same onDestroy body, so both screens behave alike.

Tests should pin the following down. A name like "1ab" renders "1", "A" and "B" in charNameView, with an empty first meaning and the a and b meanings at randomIndex. With the default locale set to tr_TR, "ai" produces "A" and "I" with the i array's meaning, and the original locale is restored in a finally block. Destroying either activity while its dialog shows leaves the dialog closed and no task scheduled on the main looper afterwards. For the entry screen, the test also checks that the ad's listener has been cleared.